On the trader application screen, the failure status section and the divider above it show up in application states where they should not. In three of the branches that update the screen after a status change, both the divider and the failure status layout become visible, so the user sees a failure area that does not fit the state they are in. This is confusing and suggests the application failed when it did not. In these three branches the divider and the failure status layout should be hidden, and nothing else on the screen should change.

In TraderApplicationObserver, the invoke path fetches traderApplicationActivity.binding, casts it to ActivityTraderApplicationBinding, and sets visibility on its views. In three separate branches it calls setVisibility(0), which is VISIBLE, on both viewDivider and layoutFailureStatus, then returns Unit.INSTANCE. The binding checks around these calls have an unclear form (a null check that just assigns null again), but they do not affect which views are shown, so I am leaving them alone. The problem is the visibility value: these three branches probably handle states other than failure, yet they reveal the failure block and its divider, so the screen reports a failure that did not happen.

The fix is to pass 8, which is GONE, in place of 0 for both views in each of the three branches. I am using GONE rather than INVISIBLE so the failure block and divider take up no space and the rest of the layout closes up around them. The divider goes together with the failure layout because it only separates that block, and showing it alone would leave a stray line. I am not moving the shared visibility logic into a helper, because each branch already sets the other views on its own and a larger refactor is not needed for this. The branch that really handles failure still needs a look to confirm it still sets both views to VISIBLE. I don't think anything else depends on these views being visible in these states.

A test should drive the observer with the status values for each of the three branches and check that viewDivider and layoutFailureStatus both end up GONE. It should also check the failure state to confirm both views are still VISIBLE there, so hiding them in these branches does not also hide them when a real failure occurs.